When the welfare container page has its child title hidden, pressing any key closes the page. A volume key, a D-pad move or even a key release finishes the activity as if the user had pressed back. Only the back key should end the page in that state. Every other key should keep working normally and leave the page open.

Right now the fragment's root view takes focus and gets an OnKeyListener. That listener ignores both keyCode and action. Whenever interceptReturn is true, which is the case while the child title is hidden, it calls requireActivity().finish() and consumes the event. That is the whole bug: volume up/down and any other key reach the same branch. I'll make the branch also require keyCode == KeyEvent.KEYCODE_BACK. Every other key then falls through to the existing else path exactly as it does when not intercepting. I'll also fix the field comment and the listener comment so they say "back key" rather than "any key". I'm leaving the action check out of scope. A back down and a back up can both arrive, but finish() is idempotent enough that this doesn't matter here.

The test should open the page from the float menu and hide the title through CFCenterViewModel.welfareUpdateTitle with TitleInfo(false, ""). It then dispatches VOLUME_UP and asserts the activity is not finishing, then dispatches BACK and asserts it is finishing.